On the Athletics screen, a roster or schedule that is still loading can spoil the list that is finally shown. If someone picks one team and then another before the first answer arrives, the slow first request can still land or fail afterwards and leave the wrong list, an empty one, or an error in place of the team they actually chose. Leaving the screen and returning while a roster is loading can likewise leave no roster at all. Whatever happens mid-load, the screen should end up showing the list for the latest choice. Tests should hold this in place.

The Athletics screen has two spinners, one for rosters and one for schedules. Each selection probably starts a network fetch and writes the result into the list when it returns. The results are most likely not checked against the current selection, and nothing probably cancels or ignores the earlier fetch. That means a request that is answered late, or fails late, can override a newer choice. A fetch cut off by a pause may never be started again on resume. I still need to look at how AthleticsRosters and AthleticsSchedules start and finish their loads before I settle the fix. The likely shape is that a result is applied only if it belongs to the selection still current, and a load interrupted by a pause runs again on resume. Tracking the latest choice seems sounder than disabling the spinner during a load, which would only hide the problem.

To exercise this, the tests need a slow server, and the host helper now has HangingNetwork for that. It routes every request through a local socket that accepts connections and never answers. It records each requested address so a test can wait until a specific fetch is really in flight. When it closes, it restores the previous proxy selector and the held connections fail. This is the hard edge case: the stale request does not just arrive late, it fails after the newer choice, so its error path must not overwrite anything either.

The test first waits for the initial data, with Lakeside State, Football vs Coastal Tech and Jordan Avery all showing. It then picks roster index 1 and waits for the football roster request. While that hangs it picks index 8, closes the network, and expects Taylor Brooks. The schedule spinner gets the same treatment: index 3, wait for the football calendar feed, switch to index 10, and expect Coastal Tech. Last, it picks roster 0, waits for the baseball request, pauses and resumes the activity through its ActivityController, closes the network, and expects Jordan Avery again. This pins down that resume starts a fresh load and does not rely on the dead one.

I am also asserting the player's bio text, "Joins the team as a walk-on.", on the player detail, so that it stays covered. The calendar and news tests get matching cases for choosing a category mid-load, pausing mid-load, and tapping a story during a refresh.